The cart-loading code, and several other screens, refer to Android resources through names like R$string, R$drawable and R$id, imported as if they were top-level classes. Java source cannot name the generated nested resource classes that way, so these files do not build against the real generated R classes. I want every such reference written in the normal R.string / R.drawable / R.id / R.layout / R.dimen form, so the project compiles from source. The screens should behave exactly as before: the same cart titles, close icon and fragments in the same container.

In the cart-loading branch of TaskRunnable, the code looks up the cart via PendingCartItems.findCart when there is exactly one cart and sets the title from the shopping_cart string. With more than one cart it swaps the action bar icon to ic_close_white_24dp, uses the shopping_carts title and puts ShoppingCartsOverviewFragment into fragment_container. With no carts it does the same but with ShoppingCartEmptyFragment. Every one of those resource ids is reached through R$string, R$drawable or R$id, which the file imports from com.soltator.marketsection.

That is the problem. The resource classes are nested inside R, so in source they are R.string, R.drawable and R.id. A dollar-sign name is only how the compiled class is labelled, and Java source cannot import or use it. So the file cannot compile as written. The fix is to write each reference as R.x and drop the three R$ imports. I am not adding other indirection, such as a helper that looks up ids by name through getIdentifier. It would be slower and would lose compile-time checking, and the plain R references are what the rest of the codebase moves to.

One point needs a look before I finish. This file needs an R that actually carries shopping_cart, shopping_carts, ic_close_white_24dp and fragment_container. Some of the sibling files import com.soltator.marketsection.R or com.soltator.checkout.R explicitly, but here I am only deleting the old imports. I have to confirm which R resolves at the usage sites and that it is the one with these resources, or else import the right module's R. Library-module R fields are probably not compile-time constants, but these ids are only passed as arguments, never used as switch labels, so that does not matter here.

The same rewrite has to go through the other affected files. These include OrderHistoryActivity, OrderHistoryDetailsActivity, SwitchRunnable, SwitchRunnable2 (including the usercorrections R$dimen) and IxdaTixHelper, plus any remaining ones I find by searching for "R$". A test should pin down that the project compiles. It should also check that for one, several and zero carts the activity shows the matching title, icon and fragment in fragment_container, the same as before.